The KDoc on the account, splash and related test classes points at an issue number ("issue 8") and at step codes such as A2-A4 and A6-A11. A reader cannot resolve those references from the code. Each comment should instead say in plain words what the tests cover and who uses the shared steps.

At present the shared `AccountSteps` object describes itself as steps "shared by the tests of issue 8". `AccountTest` opens with "A6-A11", and `SplashTest` opens with "A2-A4". None of these labels mean anything to someone reading the test sources. They tie the documentation to outside numbering that can drift or vanish. The prose after each label already says what the class covers, so the fix is to drop the labels and keep the descriptions.

For `AccountSteps` I have to name the real consumers: the account, main screen and splash tests. I should check that the main screen test really uses these steps before I write that. I am not renumbering or restructuring anything. I only touch comments, so behaviour does not change and no test assertion needs updating. There may be similar labels in other test files, and I will grep for "issue 8" and "A<n>" patterns so they are all cleaned up together.